The generated message classes name their local variables inconsistently. One class calls the cached size `cached`, another `memoizedSize`, another `i`. The cast in equals is `stream` in one class and `selfUpdateConfig` in another. There is also `fieldaccessortable` in lowercase and `ioException` next to `e`. In Stream, names like `stream.stream_` and `stream.getStream()` make equals and buildPartial hard to read. I want one naming convention applied across Stream and the related message classes, such as SelfUpdateConfig, ReviewTip and SearchResponse, with no change in behaviour. That way the classes can be compared side by side and reviewed quickly.

Stream works correctly today, but its locals are named for what they came from, not for the role they play. In equals, the cast object is `stream`, so the comparisons read as `getStream().equals(stream.getStream())`. In buildPartial, the new message is also `stream`, which gives `stream.stream_ = ...`. In the Builder's mergeFrom, the message recovered from a failed parse is `stream`, next to a separate `parsed`. getSerializedSize and hashCode each use three names for one value: `cached`, then `size` or `hashCode`, then `serializedSize` or `result`. The other message classes use yet another set of names for the same roles. A reader who moves between them has to relearn the vocabulary each time.

I am settling on one name per role and using it everywhere. The names are `bs` for bytes read in a parse branch, `e` for a caught exception, and `wrapped` for the InvalidProtocolBufferException built around an IOException. The rest are `other` for the cast in equals, `size` for serialized size, `hash` for hashCode, and `result` for what build and buildPartial return. For the bit fields I use `fromBitField0` and `toBitField0`, which match `bitField0_`, plus `fieldAccessorTable` in camel case and `isInitialized` for the memoized byte. `parsedMessage` is the unfinished message in mergeFrom. It cannot simply be `parsed`, because that name is already declared inside the inner try.

An alternative would be to leave the names alone and add comments wherever they read badly. That only patches the confusion in Stream and does nothing for consistency across classes, so I prefer the rename.

Collapsing the size and hash variables into one name needs care. The memoized field is read into `size` (or `hash`), and on a miss the same local is reset and reused. So the later assignment has to become a plain `size = 0` or `hash = ...`, never a second declaration, or the code will not compile. The cache semantics stay as they are. -1 still means no cached size and 0 still means no cached hash, so a hash that truly comes out as 0 is still recomputed each call, exactly as now. In the parser, the IOException catch can take `e` because sibling catch clauses have separate scopes. The two `bs` declarations sit in separate branches of the tag checks, so they do not clash either. The order of every expression stays the same. That matters for hashCode, where Stream computes `hash * 29 + unknownFields.hashCode()`, and for size, where the unknown-field size is added last.

The same conventions go into SelfUpdateConfig, ReviewTip and SearchResponse: `bs`, `e`/`wrapped`, `other`, `size`, `hash` and `isInitialized`. The other generated message classes probably carry the same mix of names and still need a look, so that the convention ends up uniform rather than partial. Field names, method signatures and the `HashCombiner.combine` calls stay untouched. Only locals change, so no callers are affected.

A test should pin behaviour down, not names. Build a Stream with title, stream and subtitle in various combinations of presence. Serialize it, parse it back, and check that equals, hashCode and getSerializedSize match across the round trip, including a title set to "" versus left unset. Call getSerializedSize and hashCode twice to exercise the cached path. Feed Builder.mergeFrom a truncated buffer and confirm that fields read before the failure are still merged into the builder when the exception surfaces. A clean compile of all touched classes is the main guard against a mistake in reusing a local.